Run-time permission handling is broken in two places. When the system says a rationale should be shown, the user only sees a toast and no permission request is ever made. A cancelled request, which comes back with no grant results, is also reported as granted. The rationale case should still lead to a request, and a cancelled request must not count as a grant, because features that rely on these permissions currently stall or go ahead without them.

In the ManagePermissions class, requestPermissions finds the denied permission and asks shouldShowRequestPermissionRationale. If that returns true, it shows the "Should show an explanation." toast and stops there. A user who has denied once is never asked again. I will keep the toast so the explanation still appears, and then call ActivityCompat.requestPermissions with the full list and the same code that the other branch probably uses. That way the result comes back through the usual callback. I prefer this to a dialog flow because it is the smallest change that removes the dead end.

In the result check, result starts at 0, which is PERMISSION_GRANTED. When grantResults is empty the loop never runs, so the method returns true. An empty array means the request was cancelled and nothing was granted. I will return false early for an empty array and leave the loop unchanged. Tests should cover three cases: an empty array gives false, all granted gives true, and any denied gives false. Callers of this class still need a look to confirm they handle the new false result correctly.